The factory that wires the remove-device use case still asks for the component manager aggregate under its old name. The aggregate has been renamed, its own factory now produces the renamed type, and the remove-device use case's constructor expects the renamed type too. Until the remove-device factory agrees, the dependency graph does not line up and the build breaks. The factory should accept and pass on the renamed aggregate. Its argument order and the behaviour of creating, getting and directly building the use case should stay as they are, so existing callers keep working.

Today RemoveDeviceUseCaseFactory keeps four providers: one for RemoveAllPairedDevicesUseCase, one for ComponentManagerAggregate, one for ResetBackgroundUseCase and one for ResetLocalStoredDataUseCase. The constructor, the static create() and the static newInstance() all declare the aggregate as ComponentManagerAggregate. newInstance hands its four arguments straight to the RemoveDeviceUseCase constructor in that order.

The problem is a type mismatch. RemoveDeviceUseCase is a Kotlin class with an @Inject constructor, and its second parameter is HiComponentManagerAggregate. ComponentManagerUseCasesFactory now implements Factory<HiComponentManagerAggregate>, and its newInstance builds a HiComponentManagerAggregate. So newInstance here would pass a ComponentManagerAggregate where the use case wants the renamed type. The provider field would also no longer match what the aggregate factory supplies. Neither compiles once the old name is gone.

I'll switch the import, the provider field type, the constructor and create() parameters, and the newInstance parameter to HiComponentManagerAggregate, and touch nothing else. I could keep the old name as an alias or a supertype and adapt between the two. That would leave two names for one thing in a generated-style factory whose whole job is to mirror the use case's constructor, so it only adds confusion. The field name aggregateUseCaseProvider and the parameter name componentManagerAggregate stay as they are. The argument order stays fixed too, since the doc comment on newInstance says it must follow the RemoveDeviceUseCase constructor, and positional callers are unaffected. The same kind of type-only renames are happening in the observer factories (ObserveDoubleBFactory now yields ObserveBalance, and so on), so this fits the wider rename.

On edge cases: providers are still stored unchecked, as the constructor comment states. A null provider fails with a NullPointerException only when get() reaches it, and I am not changing that. The use case itself makes no call on the aggregate, according to its own doc. It only holds it, so the rename cannot change runtime behaviour here beyond which type is constructed upstream. ComponentManagerUseCasesFactory's get() still builds a fresh aggregate on every call, so each RemoveDeviceUseCase gets its own aggregate instance.

Anything else that imports ComponentManagerAggregate still needs a look. Likely places are Dagger modules or components that bind the aggregate, other use-case factories that take it, and tests that construct it directly. Those probably need the same rename. I also want to confirm that no binding still provides the old type, so the graph does not end up with a missing binding for HiComponentManagerAggregate.

A test should check that create() followed by get() returns a RemoveDeviceUseCase built from the supplied providers, and that newInstance accepts a HiComponentManagerAggregate in the second position. For the use case's behaviour, it should check the flow's order. The flow first emits STARTED. When RemoveAllPairedDevicesUseCase returns HiActionResult.Success, it runs ResetBackgroundUseCase and ResetLocalStoredDataUseCase and then emits SUCCESS. Any other result emits FAIL and leaves both resets uncalled. That pins the wiring and guards the reset-only-on-success rule while the types move.